When a callable is submitted to the main thread from another thread with a timeout, the calling thread can hang. This happens if the main thread never answers, or if the task could not be queued at all. The call should give up: wait no longer than the given timeout, or return null at once when posting fails.

The method has two paths. In one, the value comes from resultHolder. In the other, it posts a CallableResultTask to handler with an OwnerThreadExchanger. Either way it then calls holder.exchange(token) with no limit. In the posted path there are two ways to block for ever. The first is that handler.post reports failure, probably because the looper is quitting; the return value is ignored, and nobody will ever exchange with us. The second is that the main thread is busy or stuck past timeoutMillis. I'll check the post result and return null when it fails, the same value the catch blocks already return.

For the wait, I'll use the timed exchange overload only when holder is the exchanger. I leave resultHolder on its current untimed call. Negative timeoutMillis keeps meaning "no limit", matching how CallableResultTask treats it. The timed exchange throws TimeoutException, which the existing catches need to cover; I still need to check that. Tests should cover three cases: a failed post returns null, a stalled main thread returns after roughly the timeout, and a negative timeout still waits.